The WhatsApp share listener builds its send intent with the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT" instead of the framework constants. Other share and permission code uses raw literals too. Replace them with the named constants so the code is clearer and typos cannot slip in. Sharing behaviour should not change.

Right now onClick in WhatsAppShareListener creates an Intent from a literal action string and puts the shared text under a literal extra key. Those strings happen to match Intent.ACTION_SEND and Intent.EXTRA_TEXT exactly, so the behaviour works. A misspelled literal, though, compiles fine and fails silently, and anyone reading the code has to know the string to see what it means. Swapping in the constants gives the same values, so nothing observable changes. The package pin to com.whatsapp, the footer text, and the ActivityNotFoundException fallback all stay as they are.

The same literals are in ShareClickListener, so I'm updating that one as well. In the same cleanup I'm replacing the magic 1 in ImageStatusActivity's LinearLayoutManager with RecyclerView.VERTICAL, and the permission strings in MainActivity with Manifest.permission constants, which needs an android.Manifest import. A test could check that the built intent's action is ACTION_SEND, its package is com.whatsapp, and EXTRA_TEXT ends with the download footer.